The banner's three click handlers (image, root and text) report the tapped position through a listener method called onItemClick. Other view holders that report only an index name their callback onPageSelected. The banner should report its position the same way, so one shared position contract can back all of them.

Today PopupBanner's static handlers onImageClick, onRootClick and onTextClick each check that the banner is non-null. Each then calls listener.onItemClick(popupBanner.position). Across the view holders, callbacks that carry only a position are being aligned on onPageSelected, and ones that carry data plus a position on onItemClick. The banner passes only an int, so it belongs with the position group. I rename the call in all three handlers, leave the null check and the position argument alone, and call no other methods.

The listener field's declared type probably has to switch to whatever interface now declares onPageSelected(int). I still need to check that and the constructor signature, along with every call site that builds a PopupBanner. I also need to confirm that nothing else still implements the old onItemClick(int) for the banner. A test should assert that clicking the image, the root or the text each fires onPageSelected exactly once with the banner's position.